The three static close helpers in the JDBC class name their parameter `x`, which tells the reader nothing about what is being closed. Give the parameters descriptive names so the helpers read clearly, without changing how anything behaves.

Each overload of close (for Connection, Statement and ResultSet) takes a single parameter named `x`. It checks for null, calls close(), and logs a warning through logger if a SQLException is thrown. The overload's parameter type already says what kind of object it handles, but inside the method body `x` reads like a placeholder. I want the name to match the resource: `connection`, `statement` and `rs`. I use `rs` because it is the common short name for a ResultSet.

This is only a rename, so I leave the logic alone. The null guard, the caught exception type and the log messages all stay exactly as they are. Callers pick an overload by argument type, not by parameter name, so no call site has to change. I also leave the other helpers in the class alone so the change stays focused. No new test is needed. Existing tests that pass null or a resource whose close fails should keep passing, since the behaviour is unchanged.